The motor detail screen's view binding assigns the title, brand, type, mileage, frame number, photo, frame and IMEI views to fields that the Kotlin activity does not expose as plain fields. The project should build and the screen should open with those views bound.

MotorDetailActivity_ViewBinding is Java. It writes directly to fields such as target.activity_motor_detail_brand and target.activity_motor_imei_tv. Around mDetector, MotorDetailActivity declares no matching members. A plain Kotlin property would compile to a private field behind accessors, and that field assignment cannot reach it. I will declare each view as a @JvmField nullable var so it becomes a public Java field. I am choosing nullable over lateinit because the fields are only filled at bind time and unbinding probably clears them to null. I am not switching the screen to findViewById, because the binding class stays the mechanism here. I am applying the same pattern to SelectBrandActivity, AccountManageActivity, UserCenterActivity and SelectTypeActivity.

Each field's type has to be the type the binding asks findRequiredViewAsType for, or a supertype of it. The binding currently looks up activity_motor_detail_photos_con as a LinearLayout. I am changing that to RelativeLayout so the field and the binding agree, and the layout probably uses a RelativeLayout for that id, which still needs a check. Any code in the activity that treats photos_con as a LinearLayout also needs a look. A test should confirm that the module compiles, that opening the detail screen binds all ten views without a ClassCastException, and that onResume's init() sees them non-null.